Many screens and adapters still cast the result of every findViewById call to the expected view type, such as FrontTextView or AppCompatImageView. These casts are redundant noise that tools flag as warnings. They should go everywhere, with behaviour kept exactly the same.

In this fragment's view setup, the title and back button are looked up with findViewById and explicitly cast to FrontTextView and AppCompatImageView. Newer support libraries and platform SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That is why the existing null check on titleTolBar, and its check for a non-zero resTitle, stay exactly as they are.

The same pattern appears across the other fragments, custom views, adapters and the popup helper, so I clean them all in one sweep rather than leaving the code inconsistent. I only touch the casts on findViewById results. Casts on other calls, such as getSystemService, probably stay. No new test is needed beyond confirming the project compiles and these screens still inflate.